After a successful password login, an account flagged for a password update never sees the update prompt. It is dismissed straight away, so the user cannot change the weak password and the login never reaches the game. The prompt should stay on screen.

In loginByPasswordSuccess, the code first shows NeedUpdatePwdDialog when isNeedUpPsw() is true, or otherwise starts SwitchAccountActivity. Only after that does it call DialogManager.closeAllWindows(). The new dialog is therefore probably closed along with the login dialogs. The activity path is unaffected, because an activity is not a managed window. The same pattern appears in SmsCaptchaLoginDialog, CaptchaLoginDialog and LoginDialog.autoLoginSuccess. All of them should change together, and the LoginDialog comment that says windows close after the next screen starts has to be updated.

The smallest fix is to call closeAllWindows() before the branch. I could exempt the new dialog from closing instead, but that would need knowledge of DialogManager's internals. Reordering is simpler, and it leaves the reporting calls untouched. Tests should check two things. First, a "weak" account that logs in by password ends on a visible NeedUpdatePwdDialog. Second, following it through UpdatePwdDialog produces exactly one login success, with isNeedUpPsw() false afterwards.